The main tab activity no longer builds against the reworked playback and product-details APIs that other screens have already moved to. It needs to compile again without changing behaviour: product details are still refreshed when progress turns on, and the mini player still appears when the user leaves the Discover tab while audio is playing.

Today the activity overrides onProgressChanged from its billing base class. When progress is enabled and mVerifyProgressDialog is non-null, it passes that dialog to BillingManager.refreshSkuDetails. In the tab listener it calls PlaybackManager.isPlaying() as a function. Elsewhere PlaybackManager is now used directly, with isPlaying as a property and with pause, startCurrent and getPlayingTrackId. The old .instance accessor and calls such as resume, play, sendPause and stopPlayback are gone, so the function-call form here probably no longer resolves. The refresh helper also lives under a different manager now, and the base-class hook has a different name.

I'll keep the existing structure and only adapt the calls. I'll import SkuDetailsManager and override onProgressChanged2. The dialog reference comes from create(), which may return null, and I keep the null-safe let so the refresh is skipped when it does. The names onProgressChanged2 and create are unclear, and the comment about a verify dialog should be checked against what create() actually returns. The Discover branch reads the property. A test should check that a refresh happens only when enabled is true and the dialog exists, and that the mini player shows only when leaving Discover while playback is active.